Some names in the plugin activity proxy and in the plugin model hide what they mean. In TransferActivity, the long-press key handlers take their key code as a parameter called `i`. A local class variable carries an `m` prefix as if it were a field. In PluginModel, a parameter called `data` actually picks the R inner class, and a local inflater is called `last_mInflater`. Anyone reading or debugging the reflection-based forwarding has to work out what each value is. The names should say what the values are, with no change in behaviour.

TransferActivity forwards lifecycle and input calls to a plugin activity it creates by reflection. In its onCreate path, it loads the plugin class through PluginModel.getInstance().loadPluginClass, gets the Activity-taking constructor and builds mActivityImpl. The loaded class sits in a local called mActivityClass. The m prefix makes it read like a member next to the real field mActivityImpl, which is misleading. onKeyLongPress and onKeyLongPressSuper take (int i, KeyEvent keyEvent) and pass `i` through invokeMethod or invokeSuperMethod. onKeyLongPress falls back to the super path when mActivityImpl is null or the call throws. The `i` is the Android key code, so I rename it keyCode to match the usual KeyEvent callback wording, and the local becomes activityClass.

This is purely local renaming. Parameter names are not part of a Java method signature, so the IActivity overrides still match. The reflective lookups use the Class arrays {int.class, KeyEvent.class} and the method name strings, and those stay the same. So the plugin-side method resolution is not affected. I leave the method name strings alone even though "onKeyLongPressSuper" is an odd thing to ask invokeSuperMethod for. Changing it would change behaviour, not names. The same goes for PluginModel. In getAnimId, `data` becomes resourceType, and the comment that explains it must change to match. In the layout helper, last_mInflater becomes inflater, and its null check and getLayoutView call stay as they are.

Because nothing observable changes, no new test is really needed beyond the existing build. If I want a check, a test should confirm that a long press still reaches the plugin's onKeyLongPress with the same key code and boolean result. It should also confirm that getAnimId with "anim" still resolves R$anim ids and returns -1 on a missing name or class.